The service-availability DTO still builds booking rules with the desugared `j$.time` classes and the old BookingRule argument names. The rest of the app now uses `java.time` and the renamed rule fields, so this mapping has to match. Until it does, availability rules from the server don't map into the core booking model.

Right now ServiceAvailabilityResponseDto imports DayOfWeek and Duration from the `j$.time` package. When it maps server rules, it matches the day string case-insensitively against DayOfWeek.values(). It then calls BookingRule with the named arguments duration, type, direction and day. Elsewhere, BookingRule is now built with hoursFromReference, ruleType, ruleDirection and dayOfWeek; the new calendar test calls copy with hoursFromReference. The core code and tests also use `java.time` types. So this mapper no longer lines up with the model.

I'll switch the imports to `java.time` and rename the named arguments. I'm keeping named arguments rather than going positional, so a later reordering can't quietly swap fields. The parsing logic stays as it is, and unknown day names still yield null. I should still check for other `j$` imports across the net module. A test should map a sample DTO and confirm that hoursFromReference equals Duration.ofHours(hours) and that dayOfWeek is set correctly.